Several click listeners and handlers pass bare integer literals where Android expects named constants. Examples are toast durations of 0, visibility set to 0, permission results compared with 0, and a calendar field of 6. Readers need comments to decode these values. The calls should use the framework's named constants so the intent is clear without explanation, and behaviour must not change.

In MineClickListener the check-in streak code parses the last check-in date, calls calendar.add(6, 1) to move forward one day, and compares the result with CheckInStore.today(). A comment has to say that 6 means DAY_OF_YEAR. Further down, the "already checked in" toast passes 0 as its duration. Both literals are correct but opaque. I'll replace them with Calendar.DAY_OF_YEAR and Toast.LENGTH_SHORT, which have the same values, so nothing changes at runtime. The comment then only needs to explain the month and year rollover, not what the field number is.

The same pattern shows up in the science search, heart-rate, blood-glucose and blood-pressure listeners. They have toasts with 0, setVisibility(0), and checkSelfPermission(...) != 0. These become Toast.LENGTH_SHORT, View.VISIBLE and PackageManager.PERMISSION_GRANTED, and comments that only decoded a literal get trimmed. I'll leave logic such as requestCode 0 and the weights counters alone. A test should confirm the streak still continues across a month end and that toasts and visibility behave as before.